In the star team list, opened from the home screen's start button, a team whose avatar image cannot be loaded gets an empty picture slot instead of the fail placeholder. The same kind of image lists elsewhere in the app (home missions, own missions, footmarks, the advert pager) probably behave the same way. A broken or undecodable avatar should still show the placeholder so the row looks finished and the list stays consistent. I also want a regression test covering this, and the star team setup shared with the existing shop test.

StartLvAdapter's constructor creates its FinalBitmap, decodes the `R.mipmap.fail` placeholder into `failbmp`, and then calls `BitmapGc()`. That is the bitmap the adapter falls back to when an avatar fails. The other list adapters follow the same pattern. CFootMarksLvAdapter decodes `R.mipmap.bit` and then calls `BitmapGc()`. HomeMissionLvAdapter, OwnMissionLvAdapter and AdvertImagePagerAdapter also call it at the end of their constructors. I still need to read what `BitmapGc` does in each adapter. Given the name and where it runs, it probably frees or recycles bitmaps, which would leave the fallback unusable by the time a load fails. The result is a row whose `start_pic` has no drawable.

I could reorder each constructor so the placeholder is decoded after the cleanup, or decode the fallback again on each failure. Both keep a cleanup step running at construction, when there is nothing of the adapter's own to clean up yet. Dropping the constructor call is simpler. I'll do it in every adapter that has it, because the pattern is the same. I'll leave the `BitmapGc` methods in place for now and check later whether anything else still calls them.

For the test, the existing `starTeamRowOpensTheShop` setup (registering a user, uploading a certification photo, certifying as a star team with `IsStar` 1) moves into a helper that returns the user id, so a second test can reuse it. The new test certifies another number. It then uploads an avatar whose data URL is only the PNG signature, so it has no real picture. It sets the user's name to 李师傅 with that avatar, so the row can be found by name. It opens the star team list and waits until that row's `start_pic` has a non-null drawable.

The load fails asynchronously, so the test has to wait rather than assert right away. It should pin only that a placeholder appears, not which bitmap it is, so it stays robust to how the fallback is drawn.